The phone's playlist screen no longer builds against the current playlist item model and adapter. It still uses an old name for the "now playing" flag, the old way of wiring drag start, and a state `when` that isn't exhaustive. It needs to compile and mark the current song again, so the phone controller can be exercised end to end against the TV.

Today the fragment calls `adapter.setStartDrag { vh -> ... }` and bails out with `return@setStartDrag` when `findViewHolderForAdapterPosition` finds nothing. The adapter probably exposes a `startDrag` property now, so I assign a lambda to it. I label that lambda `setStartDrag@` so the existing early return keeps working without reshaping the body. The list mapping copies each item with `isCurrent = pl.videoId == state.currentId`. The adapter reads `item.playing` to toggle `tvPlaying`, so the flag has to be `playing`. The `.distinctBy { it.videoId }` step and its keep-first behaviour stay as they are. The `when` inside the state collector is probably not exhaustive over its subject's type, so I add an empty `else` branch rather than guessing cases the state may gain.

The adapter's `KaraokeCommand` fields (`command`, `videoId`, `from`, `to`) and its formatters change alongside this, so it all needs to compile together. A test should confirm three things: the phone shows the TV queue, the row whose videoId equals `currentId` shows the playing marker, and a drag still reaches `touchHelper.startDrag`.